In LiveRoomFragment, the injected FragmentNavigator field is named complaintManager, even though it is used to open the profile edit screen. The misleading name makes the code harder to follow. The field, and the injector method that sets it, should be named for the type they hold.

Right now LiveRoomFragment declares a public FragmentNavigator field called complaintManager. The only use here is in onComplainClick, which calls showProfileEdit on it with the displayed OtherUser. The name points at a complaint component, but the object is a general fragment navigator. The field is public and assigned by a members-injector helper, so renaming it touches more than this class. ProfileFragmentInjector has injectComplaintManager, which writes instance.complaintManager. Its doc comment says parameter and field names stay as declared whatever type they hold, and that comment no longer fits once the name matches the type. The component's injectLiveRoom-style method also calls that helper.

I am renaming the field to fragmentNavigator and updating the onComplainClick call. The injector method becomes injectFragmentNavigator, with a matching parameter, and the generated component call changes to match. I am applying the same cleanup to FavoriteStreamersFragment and StreamGiftFragment, along with their injector setters. Behaviour does not change, so the main thing a test needs to pin down is that injection still fills the field. Tapping complain should still open profile edit. Any other references to complaintManager elsewhere in the project still need a search.